The helper on BaseViewModel that wraps a network call has a parameter whose name implies the block runs on the IO dispatcher. That name is misleading and is being replaced across the project. Callers in the YeePay cash-out view model need to use the new parameter name so the module keeps compiling.

YeePayCashOutViewModel calls the shared `post` helper in two places. One is in `fetchData`, which loads the cash-out home data and posts it to `rspData`. The other is in the cash-out `liveData` builder, which calls `AppApi.yeepayCashOut` and then emits 1. Both pass the main block by the named argument `doInIO`. That parameter on the base helper is being renamed to `actionBlock`, probably because the block does not simply run on the IO dispatcher: the `liveData` case calls `emit` inside it. Every named call site has to follow the rename or it will not compile.

The rename is purely mechanical. I keep the block bodies as they are, including the `accountNo!!` dereference and the order of `emit(1)` after the call returns. The parameter rename itself probably lives in BaseViewModel and needs a look there, along with any other callers in the project. No behaviour changes here, so a successful build is the main check.